The navigation and constants provider classes rely on the project's own injection helpers: the InjectProvider interface plus Factories.wrap or Factories.checkNotNullFromProvides. They should use Dagger's standard not-null check for provided values, so DI code follows one convention and no longer depends on the homegrown layer.

ContextIntentBuilderProvider implements InjectProvider<ContextIntentBuilder>. Its static provideContextIntentBuilder asks the NavigationFactory for createTransactionsNavigation and returns the result through Factories.wrap. Nothing in this class calls an instance method, so the InjectProvider interface looks like a marker only. I plan to drop it, along with the inject imports, and switch the return to Preconditions.checkNotNullFromProvides. Going by its name, that call rejects a null result instead of passing it along. I am not sure Factories.wrap checks for null at all. If it does not, a null from createTransactionsNavigation now fails at provision time, so I should confirm the factory never returns null. I also need to update the doc comment, which names Factories.wrap.

The same switch applies to TabNavigatorProvider, RewardsRouterProvider, CloseNavigatorProvider and IntentFactoryProvider. The app.di5 providers need it too; they currently use injection.Factories.checkNotNullFromProvides. I still need to check whether anything references InjectProvider as a type before the interface can go. A test should pin two things: the builder from createTransactionsNavigation comes back unchanged, and a null return from the factory raises an exception.